The load mask in the circle screens (user page, shield list, user lists, circle home, moments, topic detail) is driven by bare integers such as setStatus(4) or setStatus(2). Nobody reading these calls can tell which state is meant without looking up the LoadingLayout class, and a wrong digit fails silently. The calls should name the state they show (loading, error, no network, empty, success) and behave exactly as they do now.

Today each caller passes a raw number to loadMask.setStatus. The pairings are consistent across the screens. 4 is set at setup, before data arrives. 2 is used for error paths and goes with setErrorText. 3 is used for network failures and goes with setNoNetworkText. 1 appears once in TopicDetailActivity's no-data path, alongside setEmptyText. 0 is set when content is shown. The meaning lives only in LoadingLayout, so each call site is a magic number. I'll switch to LoadingLayout.Loading, Error, No_Network, Empty and Success, assuming those constants equal 4, 2, 3, 1 and 0. I still need to confirm those values against LoadingLayout itself before touching anything, since a mismatch would change what users see.

I'm keeping the mapping one-to-one. A few calls look semantically odd. CircleHomeFragment's showEmptyState sets Success, and its showNetworkError uses the Error state while showEmptyTopics uses No_Network. UserListFragment's fans-list error also uses No_Network. Fixing those belongs in a separate change, so the substitution must stay purely mechanical. Because the values shouldn't change, behaviour shouldn't either, and a simple compile plus manual pass over each state is enough. The files not shown probably need the same sweep, so I'll grep for any remaining numeric setStatus calls.